The open API request that ReportUtil builds from openApiUrlTemplate still goes out over plain http. It should use https, so these calls keep working with an endpoint or client policy that expects https, probably including a refusal of cleartext traffic.

Today openApiUrlTemplate is a format string with an "http://" scheme. Callers fill in its path segments and query values, such as deviceType, supportSDK, meizuimei, sn, pushflag, appType and version, with String.format. Only the scheme needs to move to "https://". The path, the placeholders and the static query parts (vip=1, platform=0) must stay exactly as they are, so the argument order and types callers pass still line up. I'm changing the constant itself rather than rewriting the scheme at each call site. That keeps every request built from this template consistent, and it stays a single edit.

A parallel ReportUtil elsewhere has its own login template, userDataLoginUrl, and it needs the same scheme switch. playlistUrlTemplate keeps its current scheme here and probably deserves a separate look. A test should format openApiUrlTemplate with sample arguments and assert that the result starts with "https://". It should also check that the formatting succeeds with the existing argument list, which shows the placeholders were left intact.